The check-order page seems to show the long-rent day list even when the order is not a 长租 (long-term rental) booking, such as an 经济型 car order. That list should appear only for 长租 orders. The car-type panel test should guard this so an ordinary booking stays clean.

The test submits an order from the home screen and waits until the page is a CheckOrderPage. It then checks that brand_text reads 经济型, counts the account's orders in the backend, taps commit_button, and waits for the count to grow. Nothing checks the rv_list view, which holds the long-rent day list. I think that list is meant to show only for 长租, but I still need to look at how CheckOrderPage decides whether to show it. As things stand, a regression that shows it on a normal booking would pass the test unnoticed.

I'm placing the assertion right after the brand check and before commit, so it looks at the page as the user first sees it. I'm using isShown rather than checking getVisibility directly, because isShown also catches a hidden parent, and the requirement is that the list is simply not visible. The message says the list belongs only under 长租. A matching positive check in a long-rent flow would be useful too, but that is a separate test.